In DelayController, the parsed delay settings are held in an array called `minute`. The name is misleading because most of its entries hold milliseconds and one is a randomly drawn gap. The variable should be renamed so readers understand what the array holds. Behaviour must stay exactly as it is.

The parsing code builds a five-slot `Long` array named `minute` from the `minutes` input. Slot 0 is copied straight from `minutes[0]`. Slot 1 is a random value drawn from the inclusive range between `minutes[1]` and `minutes[2]`, both converted to milliseconds. Slots 2 to 4 are `minutes[3..5]` converted to milliseconds. The result goes out via `toList()`. So `minute` describes none of the slots except perhaps the first. Sitting right next to `minutes`, it is also easy to mix the two up. Renaming it to `intervals` matches `defaultIntervals`, which the same function returns on the fallback path. That makes it clear that both paths produce the same kind of list.

This is only a rename. The arithmetic, the random draw and the `catch` that returns defaults when min is greater than max stay the same, and the existing comment about that still holds. No test should change. The existing tests for parsing, including the empty-range fallback, should still pass as they are. I'm doing similar local renames elsewhere in the same pass.